Recommended-student records from the server are parsed into ArticleInfo, whose setters are article-style names such as setComments, setLikes and setSummary. Each JSON key lands in a field with an unrelated name: age goes to comments, sex to shares, viewName to summary. This makes the parser and every screen that reads these records hard to follow and easy to get wrong. Each value should be stored and read under a name that matches its JSON key.

Right now parseUsers reads each object in the array and pushes its values through setters with no obvious link to the keys. "age" goes to setComments, "coachNum" to setLikes, "userImage" to setTitle, "userID" to setPage, "orderID" to setFavorites, "orderTime" to setAuthor, and so on. The doc comment even warns readers to go back through the matching getters and not by key name. Consumers inherit the confusion. CompetitorAdapter decides the avatar from getShares, StudentDataActivity shows age from getComments and sends getPage as UsersID, EditBiddingClickListener sends getFavorites as orderID, and the image path comes from getNickname, which returns title. I am renaming the ArticleInfo fields and accessors to match the keys (age, coachNum, userName, remainTime, sex, userDesc, userImage, userId, orderId, orderTime, viewName). That is better than just writing a mapping table into the comment, because the mismatch is the real source of the errors.

The optInt and optString defaults stay 0 and "". Every caller has to move to the new getters in the same change: the adapter, the student-data activity, the bidding click listener, and the test that reads the name back. The image path is read through getImagePath. I'll rewrite comments that mention shares or comment counts. RecommendTest should still check that the intent carries the record and that getViewName returns "刘芳". A parse test that maps keys to getters would be worth adding.